The reward-video callback for the free-VIP task reads and writes activity state through names that do not match what the state means. isBannerShown actually tracks whether a reward video is showing, and pendingCount actually counts ad load errors since the last close. This misleads anyone changing the ad flow. The fields should be renamed to say what they hold. The callback and the class comment should follow, and behaviour must not change.

Right now the callback sets activity.isBannerShown to true when the video shows and false when it closes. Closing also resets activity.pendingCount to 0. On a load error it returns early if a video is showing. If pendingCount is already at least 1, it resets the count and calls SettingActivity.handleFreeVipTask. Otherwise it shows toast_ad_error and increments the count. So the first error shows a toast and the second skips ahead to the free-VIP task. Neither name fits: this is not a banner, and nothing is "pending". I'm renaming them to isRewardVideoShown and adErrorCount on SettingActivity, updating every use in the callback and its class comment, and keeping the >= 1 threshold and the reset points exactly as they are. A rename is better than adding comments, because comments would still leave misleading names at every call site.

The same cleanup touches SettingActivity elsewhere. The free and buy background fields are swapped with the view IDs they bind to, so those field assignments and refreshVipWayViews both need to change together. Otherwise the selected-way images would flip. A few locals and parameters also get clearer names. Because these are public fields, any other reader probably needs a check-and-update too. A test should confirm that one error toasts, a second triggers handleFreeVipTask, a close resets the count, and a showing video suppresses both.